Setting up a device's Wi-Fi from the serial-number screen misbehaves. When the device accepts the settings, the Wi-Fi selection screen still closes the progress dialog and shows a failure message on top of the success handling. The device auth code entered on the serial screen is also dropped on the way to Wi-Fi selection and the screen after it, so later steps lack it. The serial screen's title always reads "add device", even when it is opened to show device info. Success should look like success, the auth code should reach the later screens, and the title should match how the screen was opened.

In SelectWifiActivity, both response handlers (the session_status one and the one that goes on to wiFiHelper.conn) first handle a success response in an if block. Then a separate if tests for codes 6 or 402, with an else that treats everything else as failure. A success code of 0 is neither 6 nor 402, so it falls into that else. For session_status, the dialog is closed and the failure toast appears even though the work already started. The fix is to chain the checks with else if, so each response takes exactly one branch. Folding the failure handling into the success block would be more churn, and the existing branch bodies are already right. Codes 6 and 402 still show username_error, and other codes still take the failure path.

The auth code is lost in two places. SerialBindDeivceActivity sends deviceAuthCode only on the startMode 2 path to AddDeviceEditActivity. The Wi-Fi path passes only deviceId and the credentials. I'll put deviceAuthCode under a "verify" extra there. SelectWifiActivity will read it into a new verify field next to accountStr and passwordStr, and forward it with deviceid and the credentials when it starts the next screen. The extra name has to match on both sides. The receiving screen probably needs a look to confirm it reads "verify". If the extra is missing, verify is simply null, the same as the other string extras.

In SerialBindDeivceActivity the title is set before startMode is read from the intent, so the default value of 2 always wins. I'll move the title block after the intent reads. Tests should cover these cases. A success response must leave no failure toast, and the dialog must stay open for session_status. Codes 6 and 402 must show username_error, and the auth code must arrive at each later screen. The title must follow startMode.